When a plugin is not installed locally and the dynamic plugin list is already initialised, calling it fails to download and run it properly. That path does not start from the UI thread, while the first-call path does. A second missing plugin requested after initialisation should download and run just like the first.

In the branch where className is null, the code checks DynamicPluginManager.isInitPluginsConfig(). If the config is not yet loaded, it builds an AsyncTask, and its comment says the task must start on the UI thread because onPreExecute shows a dialog. If the config is already loaded, chooseExeDynPlugin is called directly on whatever thread the call came in on. That branch probably leads to a download AsyncTask as well, so it has the same UI-thread requirement, but nothing enforces it. This is why only the first missing plugin works.

I'll wrap the chooseExeDynPlugin call in pm.getContext().runOnUiThread. Because the Runnable runs later and no longer propagates exceptions to the caller, I'll catch exceptions inside it and report them through pm.error on the callback. The test should call one dynamic plugin so the list gets loaded, then call a second plugin that is not on the device. It should assert that the second call also downloads the plugin and returns its echo result.